In exam mode, opening the confirmation dialog stops the countdown. If the user then dismisses that dialog without answering, for example with the back button or a tap outside it, the timer stays frozen and the exam cannot go on. Dismissing the dialog should resume the countdown from the time left, just as choosing "Nu" does.

Right now, when the dialog is built and the app is not in learning mode (the "mode" preference is false), I call visual.stopTest() before showing it. The only way the clock comes back is the negative button's handler. That handler sets isNoButtonClicked and calls visual.startChrono() when not in learning mode. A cancel through back or an outside tap skips that handler, so the test stays stopped. I am adding an OnCancelListener to the dialog builder that calls visual.startChrono() under the same !isModeInvatare check, and I am updating the comment to match. I am deliberately not setting isNoButtonClicked in the cancel path. Cancelling is not the same choice as answering "Nu", so only the timer needs restoring. Making the dialog non-cancelable would also work, but it traps the user. Elsewhere, I am giving the question picker a real tag, "dialog", instead of an empty string. That way the fragment can probably be found again by that tag, and the other files changing with this may rely on it.

A test should pin down two things in exam mode. Cancelling the dialog restarts the chronometer from the remaining time, not from the start, and isNoButtonClicked stays unset. In learning mode, cancelling should start nothing.